The light-up-city test feeds the add dialog made-up `file:///sdcard/DCIM/...jpg` paths that point at nothing. So it never shows that a picked photo actually appears in its slot, and a broken preview would pass unnoticed. It also stops at the "已经点亮过这个城市了" rejection. Nothing checks that the user can then pick a different city in the same dialog and save it.

I want the test to pick real image files and confirm the picked photo is visible. The stored record should hold those photo URIs. After the duplicate rejection, choosing 上海 and saving should light up a second city with the usual success toast.

Today `LightUpCityTest` calls `pickPhoto` with bare strings such as "file:///sdcard/DCIM/1.jpg" and then only compares the saved `MarkRecord` fields against those same strings. Those files do not exist, so any attempt to decode them for the preview would fail. The test could not tell a working preview from a broken one. The record assertion only proves the string is passed through. After the duplicate-city save is rejected, the test checks that `dao.getCount()` is still 1 and ends. That leaves the dialog's recovery path unexercised.

The `photo(name)` helper now in the shared test utilities writes a real 4x4 PNG into the app's cache directory and returns its file URI. I generate "1.png" and "2.png" with it, keep them in a list, and pick each one. I then assert that `iv_2` has a non-null drawable, which means the second picked photo really rendered in its slot. The record comparison uses `photos[0]` and `photos[1]` instead of literals, so it stays tied to whatever URIs the helper produced. The duplicate attempt picks `photo("3.png")` for the same reason. `assertNotNull` and `ImageView` need importing.

For the recovery path, I keep the same dialog after the rejection, switch to 上海 with `chooseCity`, and save. I then wait until `tv_count` reads "已点亮 2 座城市" and check that the latest toast is "点亮城市成功". That pins down two things: a rejected save leaves the dialog usable, and the rejection keys on the city, not the date or photos. I don't assert the second record's contents. The photo picked before the rejection probably carries over, and the first record's check already covers photo storage. The edit-dialog test gets the same real-file treatment alongside this.